The image loading code refers to the image library through short, unclear names such as c_2, b_2 and methods called just a or c. Nobody can tell which callback is which, and the code does not line up with the library's public API. The image targets, listeners and loader should use the library's real types and callback names, with behaviour kept exactly as it is today.

Right now ImageFileTarget extends c_2<Any> with Int.MIN_VALUE for both sizes. It overrides onStart, which shows the progress view, plus c(drawable), a(drawable) and a(resource, b_2). The two overloads named a hide completely different callbacks. The class reads as Glide's CustomTarget: a width/height constructor, a cleared callback, a started callback and a resource-ready callback that takes a Transition. So I am mapping c to onLoadCleared, a(drawable) to onLoadStarted and a(resource, transition) to onResourceReady, and I am moving each body over unchanged. The onLoadStarted body hides the progress view that onStart makes visible. That ordering is worth its own look later, but this rename should not quietly change it. I am keeping the type parameter as Any, because the resource is cast to File. A typealias layer over the old names would only keep the confusion alive. The same renaming has to reach DrawableTarget, RequestListener, ImageLoader and the request-manager factory so everything builds against one set of library types.

Edge cases should stay as they are. A callback that is not an ImageViewTarget still throws ClassCastException, and so does a resource that is not a File. Tests should check that the project compiles against the library. They should also check that onStart makes the progress view visible and onLoadStarted hides it. Finally, onResourceReady given a File should reach the callback, and a non-File resource should still throw.